When the feature list loads its next page, the newly fetched features show up above the ones already on screen. This breaks scrolling order and puts page two ahead of page one. Newly loaded features should appear after the existing ones, in both the displayed page and the cached server page.

In FeatureListViewModelOnPageAdded1, once the second page comes back as ApiResult.Success, the view model builds mergedSecondPage by copying page.data.page. Its featureList is secondPage.featureList followed by the current list. The local server page kept for the home section is merged the same way, with the fetched serverPage.features placed before mobilePage.features. The comment above the merge even says "before," so the prepend was written on purpose, but paging should append. Each load-more call therefore pushes the fresh items to the top.

The fix is to flip the concatenation order in both places and correct the comment to say "after." The displayed page and the stored server copy need to stay in the same order, so changing only one would leave them out of step. Pagination is still taken from the fetched page. A null pagination on that page still means there are no further pages. A test should load two pages and assert that the merged featureList and the server features are the first page's items followed by the second page's items, and that pagination equals the second page's value.